In WebLocalDBHelper.onCreate, each table's create statement is stored in a throwaway local (sql1, sql2) that is used once and then passed to execSQL. This adds noise for no benefit. The method should read more directly, and the two tables it creates must stay exactly the same.

Right now onCreate builds the bookmark-table SQL with String.format, using Locale.getDefault(), SQL_CREATE_TABLE_FORMAT and DB_TABLE_BOOKMARK_NAME. It stores the result in a final local sql1 and hands that to db.execSQL. It then does the same for the history table through sql2. Neither local is reused, logged or checked, so they only stretch the method. The same single-use-local cleanup is going through several other classes at once, and this method should match. I'll pass each formatted string straight into execSQL. I'm keeping String.format as it is, with the same locale, the same format constant and the same table constants. The existing comment about only fixed table constants being passed stays accurate.

Behaviour has to be identical. Bookmarks are created first and history second, both in the same format, and nothing else in the class needs to change. No new test is needed. An existing or simple database-creation check would confirm that both tables still exist after onCreate runs.